The ad preferences API has many redundant aliases for the same few operations, such as loadAd, wasShown, recordShown, isAdDue and resetShown, plus inconsistent callback names. Callers pick different names for identical behaviour, which hides intent. Each operation should have one name, used the same way everywhere.

AdPreferences exposes thirteen one-line aliases. isPending, isAdDue, hasShown and wasShown all call isInterstitialPending. markPending, recordAdEvent, markShown and recordShown all call consumeInterstitial. clearPending, onAdDismissed, resetInterstitial and resetShown all call clearInterstitialPending. loadAd calls loadInterstitial. Callers mix them freely: EpisodeListFragment uses wasShown and recordShown, and PodcastPlayerActivity uses isAdDue and recordAdEvent. Names like wasShown or onAdDismissed suggest meanings the functions don't have. I'm dropping the aliases and keeping the canonical four. The ad wrapper's callback names also move to onAdLoaded, setContentCallback and onAdShowFailed, and that part of the rename lives outside these call sites.

Every caller has to change together: MiniPlayerActivity, EpisodeListFragment, PodcastPlayerActivity, and probably other files too, so I still need to search for leftover uses. The loaded-interstitial test only needs loadInterstitial, onAdLoaded and setContentCallback. It should keep pinning that a loaded ad reports "dismissed" through the listener once shown. Behaviour stays the same because every alias was a straight delegate.